On the personal info screen, the phone field currently shows a masked value, and it shows the email instead whenever no phone number is set. It should show the user's actual phone number as stored, so users can see their own number in full.

Right now `initData` in PersonalActivity fills `phoneText` by picking the phone from `centerData`. If `StringUtils.isEmpty` says the phone is empty, it picks the email instead. Whichever value it picks, it passes through `StringUtils.hideText` before display. So a user without a phone sees a masked email in a field that should hold a phone number. Every user also sees their own number partly hidden on a screen that only they can open.

The fix is to set `phoneText` directly from `centerData.getPhone()`, with no fallback and no masking. That leaves `StringUtils` unused in this file, so its import goes away. One edge case: when the phone is null or empty, the field now shows an empty string instead of the email. A test should check that the full phone appears unmasked and that the email never shows up in this field.